Several classes, including the PDF viewer screen, carry casts that add nothing: a null cast to a parameter's own type, or a value cast to the type it already has. These clutter the code and trigger lint warnings. The code should read without them while behaving exactly as before.

In the PDF viewer, the configurator chain passes `(String) null` to `password` and `(ScrollHandle) null` to `scrollHandle` before calling `load`. The `ScrollHandle` import exists only to support that second cast. The casts say nothing the method signatures don't already say, so I want plain `null` in both calls and the unused import gone. The same cleanup applies elsewhere: a `View` cast on `findViewById`, `int` casts on values that are probably already ints, and list element casts where the generic type already fixes the type.

The one real risk is overload resolution. A bare `null` is ambiguous if `password` or `scrollHandle` has more than one single-argument overload with reference parameters. I still need to confirm that the configurator declares only one of each. If it does, the cast changes nothing at compile time or at runtime. The build is the main check. A quick manual run should still open the PDF on page 0, with no password and no scroll handle, as before.